The video list screen drives its pull-to-refresh layout through calls like `g(0.5f)`, `b(false)`, `a(...)`, `i()`, `h(0)` and `o()`. From these names alone a reader cannot tell which call sets the drag rate, installs the header, registers the listener, starts a refresh or ends one. This makes the refresh flow hard to review and easy to break. I want every refresh-layout call here, and in the sibling list fragments, to use the layout's descriptive API, with refresh behaviour left exactly as it is.

Right now the fragment configures its `refreshLayout` while setting up its views. It sets a 0.5 drag factor, turns a boolean option off, and attaches a `RefreshHeader`. It then hooks up an `OnRefreshListener` that calls `onRefresh4`. After showing cached `VidListEntity` rows it starts a refresh programmatically, and it does the same in the scroll-to-top path guarded by `recyclerView != null`. In the page-1 callback it finishes the refresh: on success with a zero argument, inside a delayed runnable that waits until about a second has passed since `start`; on error with no argument. All of this works, but single letters carry no meaning. The worst case is `a(...)`, which is overloaded: one call takes the header and another takes the listener, so only the argument type tells them apart.

I'm replacing each call with the matching descriptive method: `setDragRate(0.5f)`, `setEnableOverScrollDrag(false)`, `setRefreshHeader`, `setOnRefreshListener`, `autoRefresh()`, `finishRefresh(0)` and `finishRefresh()`. I'm keeping the argument-less finish on the error path rather than switching it to `finishRefresh(0)`. It is a different overload from the zero-delay one, and it probably applies a default delay, so merging the two would change how an error dismisses the header. Arguments, call order and the surrounding load-more handling stay as they are.

The same pattern lives in the live, news-live and image list fragments, so I'm converting them together to keep them consistent; other callers in the project still need a look. A test should pin down the behaviour: the drag rate is 0.5, overscroll drag is disabled, the header is installed, a pull reaches `onRefresh4`, loading from cache triggers an auto-refresh with load-more still off, and both the success and error paths end the refresh.